The settings class is full of local string variables that build messages and are then never used. They look like logging left over after the log calls were taken out. They sit in the catch blocks of every read and write of the saved rule, forecast and location, and in the widget-ID helpers. They do nothing at runtime, they make the code harder to read, and they probably trigger unused-variable warnings. Please clean them out without changing how settings are saved, loaded or looked up.

Right now every object read (rule, geoname, forecast) and every object write wraps its stream work in try/catch. Each catch builds a `String message` from the exception name and `e.getLocalizedMessage()`, and then the block ends. The widget-ID methods do the same thing: `hasWidgetId`, `addWidgetId` and `removeWidgetId` each build a message describing what they are about to do. `removeWidgetId` also builds one when it finds a match and another after it saves. The method that toggles the service-enabled flag ends with one too. None of these variables is read anywhere. Each one is a dead store whose only effect is to allocate a string.

The likely cause is that log statements were removed and the strings they used were left behind. Nothing in the file consumes them, so the fix is to delete them. I could turn them back into real logging calls, but the request is for a cleanup that keeps behaviour the same, so I am deleting them. The catch blocks then become empty. That matches what already happens at runtime: the exception is dropped and the method moves on, returning whatever default it had for reads. Whether these failures should be reported some other way is a separate question, and I am not changing that here.

I need to make sure the deletions really have no side effects. The concatenations call `getLocalizedMessage()` and implicitly `toString` on `widgetIds`, an int and a boolean. None of these should change state. If `widgetIds` were null, concatenation would just produce "null" and not throw. So removing them cannot change the order of control flow or which exceptions escape.

The one spot that needs care is the loop in `removeWidgetId`. The branch that matches the ID being removed held only a dead string. That branch is still needed, though, because the `else if` that appends non-empty IDs depends on it: a matching ID must be skipped and not re-added. I could fold the two conditions into a single negated test. I would rather keep the existing shape and put a short comment in the empty branch saying the removed ID is deliberately left out. That way the intent stays readable, the structure stays the same, and an empty if-body does not look like a mistake. The trailing ";" format described in the method's doc comment, which `hasWidgetId` relies on, is untouched.

Nothing outside this class should need to change. The variables were all method locals, so no callers or other files can depend on them. I will still do a quick search to confirm nothing else uses these exact messages. Then I will compile to check that no catch parameter or import has become unused in a way that causes a warning.

A test should pin down the behaviour that must not move. After adding IDs 3 and 13 and then removing 3, `hasWidgetId(13)` should be true and `hasWidgetId(3)` false. Adding the same ID twice should still store it twice, as the doc comment says. Reading the rule, geoname or forecast when no file exists should still return the default without throwing. Writing a null rule should still delete the file. Removing an ID that is not present should leave the stored string unchanged apart from its normalised "id;" form.